Ending a scan leaves things in a bad state. The stop path releases the scan sound player before resetting it, which a real device's player rejects. After the first scan the dial never shows its animated frames again. A cancelled touch gesture does not reset the screen the way lifting the finger does. Every scan should begin and end cleanly.

Today stop() stops flowers_anim, swaps Thumb's background, then calls mp.stop(), mp.release() and only then mp.reset(). Calling reset on a released MediaPlayer is an invalid state, and it throws on a device. The surrounding catch probably swallows it, but that skips the line that sets ivweight back to weight_1. The fix is to reset before release. stop() also sets ivweight's background to the weight_1 resource, which replaces the animation drawable. The start path only calls flowers_anim.start(), so a second scan animates a drawable that is no longer shown. I'll attach flowers_anim to ivweight with setBackground before starting it.

The onTouch handler resets the screen only on ACTION_UP. When a parent takes the gesture, ACTION_CANCEL arrives instead, and the prompt, slider, sound and f2b are never reset. Treating CANCEL the same as UP is the smallest change. Tests should make the shadow player emulate invalid-state behavior. They should check that ivweight shows weight_1 after a stop, and that a second scan shows flowers_anim again.